On the task search screen, searching works only once. Scrolling to the end of the results does not load the next page, and pulling to refresh does not reload the current search. Keywords containing characters such as "+" (for example "3+1+2") also reach the server garbled. The search should behave like the other list screens: it should page on scroll, reload on pull, and send the keyword intact. This applies to both tasks and tracked projects.

Today the search button in ZKOATaskSearchActivity calls its own getData(String keywords). That method only overloads the base getData(); it does not override it. When MyRefreshActivity refreshes or loads more, it calls the no-argument getData(), which knows nothing of the keyword. So paging and pull-to-refresh cannot repeat the search. The raw text is also sent unencoded, so a "+" in the keyword is probably read as a space.

I'll keep the current keyword in a field and set it with Uri.encode(content). Then I'll make getData() a real override that reads that field. The button will call onRefresh() rather than fetching directly, so each new search starts again from the first page through the same path that refresh and load-more use. The empty-keyword check and its toast stay as they are.

The app_back_id case in click() is also going away, here and in ZKOATaskMainActivity and ZKOATaskDetailActivity. I still need to check that the shared base now handles the back button, so these screens don't lose it.

A test should check several things:
- an empty search shows the toast;
- searching "3+1+2" returns the single matching task;
- a broad keyword fills a first page of 20, grows to 21 after scrolling, and returns to 20 after a pull;
- with type 1, results are tracked projects, and tapping one opens ZKOAProjectTrackChildActivity with the right id.